Home page parsing in HomePageParamsUtils is hard to follow: the arrays read from the tip object and the lists built from them have terse names (tf, tt, and tps reused twice), so readers cannot tell which feeds reports and which feeds calls. Make the naming self-explanatory without changing parsing behaviour.

When the tip object is present, the method reads unReadNum from the top-level response. It then pulls two arrays out of tip: function_list into a local named tf and top_list into tt. Each non-empty array is parsed through ParseUtils.parseList into an ArrayList of ListItemPatient, and both of those lists use the same local name, tps. The first list goes to model.reports and the second to model.calls. Only the comment before the second block says which list is which, so a reader has to trace the assignments to learn that function_list means reports and top_list means calls. The reused tps name also makes it easy to pair the wrong array with the wrong field.

I'll rename the arrays to report_list and call_list and the parsed lists to reports and calls, so each name matches the model field it fills. This is purely cosmetic. The null checks, the length > 0 guards, the JSON keys, the unReadNum handling and the return stay exactly as they are, and nothing outside this method is touched. A test should confirm that function_list items end up in model.reports, top_list items in model.calls, and that both stay null when their arrays are missing or empty.